The notification priority handling in the local notification publisher uses bare numbers for its default value and for its clamping bounds. These should be expressed through NotificationCompat's named priority values, so that the meaning is obvious to readers and stays tied to the library. Behavior should not change.

In the receiver, the priority is read from the intent under NOTIFICATION_PRIORITY with a default of 0. It is then clamped with Math.max(-2, Math.min(2, prior)). The comment above explains that NotificationCompat priorities run from -2 to 2. The numbers are correct, but a reader has to trust the comment to know that 0 means the default priority and that -2 and 2 are the library's min and max. I'll replace the literals with NotificationCompat.PRIORITY_DEFAULT, PRIORITY_MIN and PRIORITY_MAX. NotificationCompat is probably already imported, since the comment names it and the builder likely uses it, but I need to confirm that.

The clamping logic stays the same. A value of 5 still becomes 2, -7 still becomes -2, and a missing extra still yields the default priority. The existing comment stays accurate. A test should check three cases: an absent extra gives PRIORITY_DEFAULT, and values above and below the range clamp to PRIORITY_MAX and PRIORITY_MIN. Nothing else needs to change.